Opening the attendance file F7 from the roster view fails with a null pointer exception when there is no form view, for example when the F7 is built from a non-UI path. When the alone-control-right system parameter is on, or when the file-right filter is computed, the code assumes a form view exists. The F7 should still open, with sensible defaults for the right-check app and the dimension filter, instead of crashing.

In `RosterViewService`, the F7 setup reads `formView.getFormShowParameter()` in two places. The first is under `RosterSysParamQueryUtil.isEnableAloneControlRight()`, where it takes the `orgAppId` custom param from `getCheckRightAppId()`. The second is where it passes the show parameter to `RosterDataService.getInstance().getRosterFileRightQFilter(...)`. If the method is reached with a null `formView`, whichever dereference is reached first throws. I don't want to return early or skip the F7, because the org and dimension restrictions still need to apply. So for `orgAppId` I fall back to the roster's default alone-control-right app, which I'll expose as `RosterConst.ROSTER_ALONE_CONTROL_RIGHT_DEFAULTAPP` and import. For the file-right filter I pass null and leave the decision to `getRosterFileRightQFilter`. I still need to confirm that method accepts a null show parameter, either by returning null (which the existing `dimQFilter != null` check already handles) or by using a default app. If it doesn't, I'll harden it.

Separately, `RosterListPlugin.beforeBindData` wrongly calls `super.afterBindData`, so I'm correcting it to call the matching super method.

Tests should cover a null `formView` with the parameter enabled (expect the default app id in `orgAppId`), a null `formView` with it disabled, and confirm that the non-null path behaves as before.